The video player fragment still builds and hands over our own playback.Player wrapper and passes the video as a URL, while the player screen and view model now expect a Media3 ExoPlayer and a URI. The fragment no longer lines up with them. It should create a Media3 player and feed the screen the video's URI so playback keeps working.

Right now the fragment lazily builds a playback.Player through its Builder with requireContext(). In setContent it calls PlayerScreen with named onBack, player and videoUrl arguments, the last one taken from viewModel.uiState().videoUrl. The screen now takes an ExoPlayer, and the UI state exposes the video as uri, so both the player type and the state field are out of step. I keep the lazy construction, because requireContext() only works once the fragment is attached, and swap the builder for ExoPlayer.Builder. The status-bar call in onCreate becomes an assignment to the lightStatusBars property instead of setLightStatusBars(true). That probably follows a change in the base fragment, which I still need to check.

The new call to PlayerScreen goes through the generated PlayerScreenKt entry point. It passes the arguments positionally, plus currentComposer and a trailing 0. That form is unusual and depends on how the screen is declared, so I need to confirm it compiles and recomposes properly. The composition strategy stays DisposeOnLifecycleDestroyed.

I also need to check that the ExoPlayer gets released when the fragment is destroyed, since the old wrapper may have handled that for us. A test should check two things: the screen receives the URI from the UI state, and back navigation still pops the fragment.